In UpdateGroup, the array of FigureNode objects is named "particles" in both the field and the constructor parameter. The elements are figures, not particles, so the name misleads readers. Rename it so the name matches what the array actually holds, with no change in behaviour.

UpdateGroup holds a private FigureNode array called particles, set in the constructor. updateAll walks it from the last index down to 0, calls render on each element and increments RaceRenderer.drawnCount. Nothing in the class treats these as particles, and there is a separate emitters array of Barrier objects next to it. That pairing makes "particles" read as though it belonged with the emitters, which it doesn't. The fix is purely a rename. I'm naming it figures to match the element type, rather than something vaguer like nodes, because figures describes what is actually rendered.

The field is private, so the rename stays inside this class: the declaration, the constructor parameter and assignment, and the loop in updateAll. Callers pass the array positionally, so they are probably unaffected, though other files are changing in this same effort and I'll check them. The reverse iteration order and the drawnCount increments stay exactly as they are. Existing tests of drawnCount after updateAll should pass without any edits.